The Line tab row no longer builds against the shared tab row base and tab model. The base row's parameters, the tab model's enabled flag and the tab width limits now have different names and forms. The Bordered and Filled rows and the samples are being brought in line, and the Line row must be too. Its background colour is also set through an unclear `Color.g()` call and should be a plain colour. It should look and behave as before: no indicator, no per-tab background, each tab reporting its own index on click, and a disabled tab staying disabled.

Today `LineTabRow` calls `BaseTabRow` with `tabBackgroundColor`, `defaultTabPadding`, `selectedTextColor`, a plain `edgePadding`, an empty `indicator`, a `tab` slot and an empty `divider`. It reads `isEnabled` from each `DsTab`. `LineTab` limits its width with `getTabMinWidth()` and `getTabMaxWidth()`. The companion changes show the base row and model now expect `background`, `tabPaddings` and `foregroundIndicatorColor`. They also take two three-argument slots, `backgroundIndicator` and `tabBackground`, plus a `tabForeground` that receives the index and modifier. The tab model exposes `enabled`, and the width limits are the constants `TAB_MIN_WIDTH` and `TAB_MAX_WIDTH`. So this file simply fails to compile until it follows along.

I map each old argument onto its new counterpart rather than reshaping the row. Theme padding goes to `tabPaddings`, and the selected text colour goes to `foregroundIndicatorColor`, as the Bordered row does. The old empty indicator and divider become empty three-argument lambdas, so the row still draws neither. I replace `Color.g()` with `Color.LightGray`, since the former's meaning is unclear. The samples now pass `edgePadding` as a raw number (`getThemeFloatAlt().value`). So `edgePadding` here is probably a plain number too, and I convert it with `.dp` at the call site. I'll check that its declared type really supports that extension. I also update the comment so it names the tab background slot instead of a divider.

The `LineTab` click still calls `tabs[index].onClick(index)`, so each tab reports its own position. The disabled tab in the sample should stay non-clickable through `enabled`. A preview or screenshot check should confirm several things: no indicator or tab background is drawn, the overlong label is capped by the max width, and the one-letter label still gets the min width. Clicking the third (disabled) sample tab should leave the selection unchanged.